Calls that read or write the shared "PrefName" preferences across the app pass a bare 0 as the access mode, and that makes readers guess at its meaning. The wanted outcome is for every such call to state the mode by its named constant, plus small readability tidy-ups like an unneeded cast, with behaviour unchanged.

In showList, the word-list fragment reads USER_MIN from "PrefName" with a literal 0 for the mode. The same literal turns up in the camera fragment, CommonActivity.showNoti and MainActivity. Since 0 is the value of Context.MODE_PRIVATE, swapping in the constant changes nothing at runtime. It only spells out the intent and matches what lint and the docs expect. In the activities I can use the inherited MODE_PRIVATE directly. The fragments need Context.MODE_PRIVATE, so this file probably needs an import of android.content.Context unless it already has one, which I still need to check.

While I'm here, dpToPx casts dp to float before multiplying it by density. Java already promotes the int when it multiplies by a float, so the cast is noise and the result is identical. No behaviour changes. At most, a check could confirm that USER_LEVEL still defaults to 2000 and that dpToPx rounds the same way as before.